On the village settings screen, tapping save with a required field left empty shows the "please enter" toast, but the wait dialog stays open even though no request is sent. The user is left facing a stuck spinner. Validation failures should show only the toast, with no lingering wait dialog.

In VillageSettingActivity's confirm handler, showWaitDialog() runs at the very top of the save case. Only after that are the fields checked in screen order. The first empty field shows a toast and returns before any ManageApi call is made, so nothing ever hides the dialog. Dismissing it in each early-return branch would be repetitive and easy to miss when a field is added. It is cleaner to move showWaitDialog() to just before each request: before setSecurityHouse in one branch and before setLongNoOpenTime in the other. That way every validation return runs before the dialog exists. The success and failure callbacks presumably still close the dialog; I should confirm that.

The test opens the screen with type "2" and params for four day tiers, then clears the third day field and taps bt_confirm. It checks that the toast reads "请输入三档天数" and that ShadowDialog's latest dialog is either null or not showing.